When the tool screen finds a newer version, the red badge appears on a different row of the about list, not on the "检查更新" row the user just tapped. The badge should mark the check-update entry itself, so the notice sits where the user looks for it. It should still go away once the app reports "当前已是最新版本".

In ToolUserFragment, updateItemIndex is looked up again on each result as the first adapter item with id 7. The check-update entry is id 3, so the badge lands on whatever row carries id 7. In the six-entry test list that is position 5, while the user tapped position 1. The fix is to look up id 3 instead. Moving the badge some other way would be more work than needed, because the lookup already follows the current list. If a list has no id-3 item, the index is -1 and updateNotice does nothing, so that case still works. I don't need to change the view holder logic.

The tests have to follow. versionCheckHasThreeOutcomes should read the badge from the row at position 1, the one it taps, for all three outcomes: new version, error, and already latest. That also checks that the badge clears again when the app is up to date. newVersionWithoutAnId7EntryMarksNoEntry is built on a list with id 3 and id 5 and expects no badge. With the new lookup, id 3 would be found at position 0, so that test now contradicts the intended behaviour, and I'll remove it.